The colour manipulation command is tied to a LeoWorks-specific "imageinfo2" copy of the tool view instead of the framework's own one. The command should open and identify the framework's standard colour manipulation tool view, so there is a single tool view to maintain.

Right now ColorManipulationAction2 imports ColorManipulationToolView from the LeoWorks imageinfo2 package, and its public static ID is taken from that class. The Javadoc says plainly that it uses the LeoWorks variant's ID rather than the BEAM one. Whatever runs this command therefore looks up a tool view registered under the duplicate's ID. If we want the framework view to be the one that shows up, the ID has to come from org.esa.beam.visat.toolviews.imageinfo.ColorManipulationToolView.

The simplest fix is to change the import and leave the field alone. ID still reads ColorManipulationToolView.ID, so it picks up the framework's value without a hard-coded string. The comment needs rewording so it describes the new source. I still need to check whether other classes reference the imageinfo2 view and whether the tool view registration matches the framework ID. If the duplicate gets dropped, those uses have to move too. A test should run the command and confirm that the tool view it opens is the framework one.